In the unfinished-tasks list, when loading more fails (the server returns a failure or the request errors), the page counter has already been advanced. The next load-more then skips a page, so tasks go missing from the list. A failed load-more should leave the page where it was, so that retrying fetches the same page.

The load method bumps `page` when `more` is true and resets it to 1 otherwise, then fires the request. On success the results are appended and `commonAdapter.notifyDataSetChanged()` runs. On the failure branch (the response message is toasted) and in `onError`, nothing touches `page`, so a failed load-more leaves the counter one ahead. I need to roll it back in both of those paths.

I could simply decrement whenever `more` is set, but another request may have run in the meantime. A pull-to-refresh resets `page` to 1, or a second load-more bumps it again. An unconditional decrement would then corrupt that newer state. So I capture the page this request asked for in a final local, `requestedPage`, and decrement only when `more` holds and `page` still equals it. A refresh failure needs no rollback, since that path always resets to 1. A test should pin down four cases. A failed load-more followed by a retry requests the same page. An error during load-more behaves the same way. A refresh that starts while a load-more is in flight keeps page 1 when the load-more then fails. A failed refresh leaves `page` at 1.